Exporting a book as a retypeset PDF does not work reliably. The bookmark outline is written through our own PDF writer classes, which we want to stop relying on. Once an export finishes, its task also stays at the head of the export queue, so the same book keeps being treated as the current export and later exports never get their turn. What we want: the exported PDF has one page per book page, with a bookmark outline up to three levels deep that jumps to the right pages, and a finished export leaves the queue.

Today the service walks the book page by page. For each page below `getPageStyle()` it asks `AI.a` whether the page is a catalog page. If the patch JSON is missing, it renders the page image. Then `PageTypesetter.a` appends the page to the temporary PDF. Afterwards the outline pass opens that PDF through `PdfWriter.open` with a `ReaderEnvironment` context and attaches a `BookmarkList` of `BookmarkNode`s. Each node carries a `GotoAction` pointing at `writer.getPageObject(level)`. When `exportPages` returns, nothing takes the task off the queue. Since the queue always hands back its head, the finished task stays current.

I'll write the outline with PDFBox, which the new tests already use to read the result. The document becomes a `PDDocument`, and the outline a `PDDocumentOutline` set on the document catalog. Each entry is a `PDOutlineItem` with a `PDActionGoTo` whose destination is a `PDPageFitWidthDestination` on `writer.getPage(item.getLevel())`. Children go in with `addLast`. The three nested loops stay as they are, so entries deeper than a grandchild are still dropped. I'll also drop the stray `new BookmarkNode()` that was built and thrown away.

PDFBox can open the file by path, but that is risky: we later save the outlined document, and saving over the file the document is being read from corrupts it. So I'll load from bytes with `Loader.loadPDF(FileUtils.readBytes(path))` and leave a comment saying why. I still need to check that `FileUtils.readBytes` exists and returns the whole file. I also need to check that the save further down in this method fits a `PDDocument` and no longer calls the old writer API.

The queue fix is one call to `ExportTaskQueue.removeCurrent()` after the layout-mode branch. It sits outside the `getLayoutMode() == 0` check, so a task in any other mode also leaves the queue instead of blocking it. If `exportPages` throws, the call is never reached. The head then stays in place, and its temporary PDF keeps the pages already written, which matches the queue's promise that a stopped export resumes.

Other calls here move to clearer names. `AI.a` becomes `isCatalogPage`. On the `PageTypesetter` side, `a` becomes `export`, `b` becomes `isValidResult` and `e` becomes `typeset`. I'll update the comments that mention the old names. `export` takes the PDF path before the JSON path, so I have to swap those two arguments at the call site. Otherwise the page would be appended to the patch file and the PDF left untouched. I should check every other caller of these methods. The imports for `outline`, `action`, `writer` and `reader.ReaderEnvironment` go away.

For edge cases: a `TextItem` level is used directly as a zero-based page index. An entry pointing past the last page makes `getPage` throw, and that is probably worth a look later. Children lists that are null or empty are skipped, as before.

The test should drive the export screen with an imported book. First, tapping export without a folder queues nothing and shows the toast. Then, after picking a folder, it should run the service's `onHandleIntent` directly. It should load the output with PDFBox and assert that the page count equals `getColumnCount()` and that the outline has the expected titles and page targets at each level. It should also check that the queue is empty afterwards.